ImagesRepositoryImpl asks for two CacheSource dependencies, an in-memory image cache and a regular cache, but injection cannot tell them apart. The memory cache slot needs to get the dedicated image memory cache so images are cached in the intended place.

Right now the constructor of ImagesRepositoryImpl takes imageMemoryCache and cacheSource, and both are plain CacheSource. Hilt/Dagger resolves bindings by type plus qualifier, not by parameter name. So both parameters resolve to the same unqualified CacheSource binding, or the graph fails if there is more than one such binding. The memory cache the repository thinks it holds is probably just the general cache source.

The fix is a qualifier on the memory-cache parameter. The ImageMemory annotation in the core data di package is meant for exactly this, so I annotate imageMemoryCache with it and import it. I leave cacheSource unqualified because it is the default binding. I still need to check that a provider for CacheSource carries @ImageMemory, since a missing binding breaks compilation. Other injection sites may need the same qualifier too. A test should show that the two parameters get distinct instances, and that memory-cache reads do not touch the general cache source.